The check that compares grid cell bindings against table columns looks up a field caption for every bound cell. Today each lookup rebuilds the form's ID lookup from scratch. On forms with many grids and cells this repeats the same work once per cell and slows the check. The caption lookup should reuse one lookup object for the form while it is being checked. Results and reported messages must stay the same.

Right now `checkGridCell` takes only the `MetaGridCell`. Whenever the cell's data binding has a column key, it calls `IDLookup.getIDLookup(metaForm).getFieldCaption(...)`. The caller loops over grid cells in two places and calls `checkGridCell` for each non-null cell, so that static factory runs once per bound cell. I haven't verified whether `getIDLookup` caches per form, but it probably does real work, and the form is fixed for the whole loop. An `idLookup` value is already available in the calling method at both call sites, so I can pass it down rather than rebuild it.

I'll add an `IDLookup` parameter to `checkGridCell`, update both call sites, and swap the inline factory call for `idLookup.getFieldCaption`. Keeping `metaForm` as a field and doing the lookup lazily inside the method would also work. But it hides the dependency, and the caller already holds the object. The behaviour should not change. The caption still comes from the same form, the column still goes into `srcTableColumnKeyList`, and the blank-binding early return comes first as before. I still need to confirm that `idLookup` in the caller is built from the same `metaForm` that `checkGridCell` reads from. A test should run the check on a form with grid cells and assert that the reported captions and messages match the old output.